Two rough edges show up on the content screens. First, pulling to refresh the search results or the news list and tapping a row while the refresh is still out can act on rows the list no longer reports, or on none at all. A tap should always land on the rows the list currently shows. Second, when the backend answers with a failure and a message but no data (for example "订单不存在"), several detail and info screens do not reliably treat that as a failure. Such a reply should produce nothing, so the screen reports the error instead of showing an empty or half-built page.

The search screen and the news tab both fill a pull-to-refresh list from the backend. The existing content tests only check the first load: search gives 5 rows and the two news fragments give 12 and 4. Nothing covers a refresh. Probably the adapter is cleared, or its backing list swapped, before the new reply arrives, and the view is not told in time. A tap during that window then finds rows that do not match what the list was last told. The same pattern probably exists on the expert list, messages, my doctors and the orders tab, so I am treating this as one rule across the lists rather than a fix for one screen. The rule is that the rows a list has been told of stay valid until the new reply replaces them.

For these two screens, I want the test to start a refresh through the screen's own onRefresh, tap a row while the request is out, and then check that the count settles back to 5 for search and 12 for the first news fragment. I'll call onRefresh on SearchActivity and on the NewsFragment taken from the fragment manager. A helper that refreshes and taps in one step keeps this consistent with the other list tests. The existing assertions after the refresh, such as "王建国" at row 1, the question title at row 3, and the "more" footer growing the news list to 14, then show that the refreshed data is still coherent and that paging still works after a refresh.

The second problem sits in the parsers. A reply of the form {"result":false,"message":...} with no data field probably makes some parsers return an object with empty fields. The screens then treat that as success. The agreement I want is that a failure without data parses to null, which the callers already read as "report the failure". The change has to reach IndexInfoParser, OrderInfoParser, KefuIndexInfoParser, OnlineconsultingIndexInfoParser, OrderVideoInfoParser, UserAccountInfoParser and ZhuanjiaDetailsParser. Each one needs to check the result flag, or the missing data, before it builds anything.

A unit test that feeds that exact JSON to each parser through IParser.parse and asserts null pins this down cheaply, with no server needed. The input should be UTF-8 bytes so that the Chinese message goes through real decoding. I'd rather assert on the parsers directly than stage a server fault for each screen. The network-error path already has its own test, and this rule belongs to parsing, not to transport.